The OIF upgrade code opens XML config and datastore files through streams that it never closes, so file handles leak during the upgrade. In the datasource upgrade, the migrated pool also always gets an initial capacity of 0, even when the 10g datasource specifies a minimum number of connections. Both should be fixed: parsed and written files should be released, and any configured minimum should carry over.

In DatasourceUpgradeItem the 10g datasource file is parsed with builder.parse(new FileInputStream(oif10gDatasourceFile)). Nothing keeps a reference to that stream, so it is never closed. The sibling upgrade items follow the same pattern for reads, and for writes they use new StreamResult(new FileOutputStream(...)). Those handles stay open until garbage collection, which can hold locks on files that later steps need to rewrite. I could wrap each stream in try-with-resources, and that is the right fix for the raw byte copy in the keystore item. For the XML paths it is simpler to pass the File straight to DocumentBuilder.parse and to StreamResult, and let the parser and the transformer open the file themselves. This also removes the FileInputStream import here and the stream imports in the other items. The factory feature settings on those parsers probably stay as they are, but that still needs a look in each item.

The second problem is the pool mapping. INITIAL_CAPACITY is always set to 0, even when minConnections holds a value. That may overwrite whatever the minimum maps to. I only want to set 0 when minConnections is null or empty. A test should check that a configured minimum sets the initial capacity, and that when no minimum is given the capacity still defaults to 0.